The app is getting a new screen for its filing/registration ("beian") information, laid out in activity_beian with data binding. Today the data binding mapper knows nothing about that layout. Inflating it through DataBindingUtil therefore fails to produce a binding, and the screen cannot be wired up like the other activities. The new layout needs to resolve to its generated binding class in the same way as every existing layout, both by layout id and by its "layout/activity_beian_0" tag. That way the screen can be opened and bound without errors.

The mapper keeps a local integer constant for each layout, currently running up to LAYOUT_ACTIVITYPLAYTIMEREWARD = 86. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the local id and checks the view's tag before constructing the matching *BindingImpl, and it throws IllegalArgumentException when the tag does not match. A separate sKeys map resolves tag strings back to R.layout ids. activity_beian appears in none of these places, so binding that layout finds nothing in the lookup and falls through to the path for unknown layouts.

I'll follow the existing pattern exactly rather than invent a new registration scheme, since every other layout is handled this way. First I add LAYOUT_ACTIVITYBEIAN = 87, the next free number, and update the javadoc so it says the constants cover 1..87. Then I put R.layout.activity_beian into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that returns com.evsaro.night.reader.databinding.ActivityBeianBindingImpl when the tag equals "layout/activity_beian_0", throwing with the same message style otherwise. Last, I register that tag in sKeys so tag-based lookup stays consistent with id-based lookup. The number has to be unique: reusing 86 would give the switch two identical case labels, and Java rejects duplicate case labels at compile time. Since the tag check looks only for the "_0" suffix, the layout probably has a single configuration variant; I should confirm there is no landscape or other qualified copy.

Other pieces still need checking. The activity_beian layout file has to exist with a <layout> root, ActivityBeianBindingImpl has to be present under that package, and the activity should be declared wherever activities are registered. A test should inflate activity_beian through DataBindingUtil and assert that the result is an ActivityBeianBindingImpl. It should also confirm that a mismatched tag raises the "activity_beian is invalid" error and that the tag "layout/activity_beian_0" maps back to R.layout.activity_beian.